The product-filtering chain in MenuFragment calls Observable methods with unclear single-letter names (b, g, f, a). These names do not say what each step does. I want the chain to use the named RxJava operators so it is readable, checkable and maintainable, with the same menu result.

Today the chain starts from Observable.from over the store's products. It applies b with a Func1 that keeps products for which isCachedProduct is true, then calls g, f and a, passing a fresh ArrayList as the fallback. The intent is clear: filter, collect into a list, block, and take the first emission or the default. The names give none of that away. So I am mapping each call to its RxJava 1 operator: filter, toList, toBlocking and firstOrDefault. The predicate and the default argument stay exactly as they are. I am not rewriting this as a plain loop, because the neighbouring code and the other screens use the same Observable style.

Behaviour should not change. toList emits a list even when nothing passes the filter, so an empty menu still yields an empty list, not an error. The same renaming is needed in the other screens that use this pattern, including their rx imports. A test should check that only cached products survive, and that having no cached product gives an empty list without throwing.